On a device with no app that handles store links, tapping "Get it" in the app-installed prompt crashes the app with ActivityNotFoundException. The tap should instead tell the user briefly that no store app was found, and the app should keep running.

In AppInstalled, the "Get it" button's onClick calls activity.startActivity with an ACTION_VIEW intent for the market://details?id= URI built from the package name. Nothing catches the failure. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException and the whole process dies from inside a dialog click. The store cards on the dashboard have the same exposure and are being handled the same way, so this prompt should match them.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No store app found" using the activity as context. I could check resolveActivity beforehand, but the try/catch is simpler. It also avoids package-visibility queries and keeps the wording the same across screens. The dialog still closes as usual, and the "Close" button stays the same. A test should click the positive button with activity checking turned on, then assert the toast text and that nothing crashes.